The refresh listener for the import-template screen implements an interface with opaque names: it extends e_2 and overrides a and g, taking an h_2. Nobody can tell which method is load-more and which is refresh. It should use SmartRefreshLayout's readable load-more/refresh listener API so the code is understandable and matches the library, without changing paging behaviour.

ImportTemplate2RefreshListener implements e_2 from dk. Its method a advances fragment.pageIndex and calls loadTemplates(false), but only when hasNextPage is set. Its method g resets pageIndex to 1 and reloads. The parameter type is zj.h_2. The names are unclear, but their bodies show that a is load-more and g is refresh. SmartRefreshLayout is already imported, so I would rather depend directly on its OnRefreshLoadMoreListener and RefreshLayout types than keep the e_2/h_2 aliases.

The method bodies stay exactly as they are. The work is to swap the imports, the supertype and the signatures, with a becoming onLoadMore and g becoming onRefresh. I have to be careful with the mapping: if I swap them, load-more would reset the list. The same rename applies to the sibling listeners, including News, DoctorNews, BookStock, SharePrescription, Recommend, End and OpenOnline. I still need to check that the place where each listener is attached, probably setOnRefreshLoadMoreListener, accepts the new type. A test should pin down two things. A load-more with hasNextPage set increments pageIndex, and one without it does nothing. A refresh sets pageIndex to 1.